Players who open the scratch screen with only one scratch left lose it. Opening the screen takes the scratch, and the count drops to 0. Leaving with back never returns it. The daily-limit alert also seems to react to the reduced count and not the count the player had on entry. The last scratch of the day should be usable, and backing out should return it just as it does for any other count.

Today `onCreate` takes one scratch as soon as the screen opens. If `leftCount` is not 0, it decrements the count, saves it under "left" and updates the `left` TextView. Only after that does the daily-limit block run and show "Today Your Scratch Limit Is Over". That block probably tests the stored count against 0. If so, a player who arrives with 1 is cut to 0 first and then told the limit is over. In `onBackPressed`, the scratch is returned only when `!scratchLimitOver` and `leftCount != 0`. So a count that entry brought down to 0 is never restored, even though that is exactly when the player gave one up. I will move the entry deduction after the limit check, so the check sees the count the player actually had. I will also drop the `leftCount != 0` guard on the refund and rely on `scratchLimitOver` alone.

The edge case is a player who arrives with 0. Nothing is deducted, and `scratchLimitOver` must end up true so that back does not raise 0 to 1. I still need to confirm that the limit block sets that flag in every case where the count is 0. Tests should cover three cases. Stored 20 goes to 19 on entry and back to 20 on back. Stored 1 shows no alert, displays 0 and returns to 1 on back. Stored 0 shows the alert and stays at 0.